The profit/loss bottom sheet no longer builds. The calls that draw its CTA button backgrounds pass parameter names that the shared drawable helper does not take. The bubble builder also returns the binding's root view where the function promises an AppCompatTextView.

The sheet should compile again and look and act as it did. The bubble's text view is the view that gets styled, tagged, selected and clicked. Enabled and disabled buttons keep their colours, radius and optional border.

The bubble builder inflates BubbleItemBinding into the sheet's root and then works on bubbleBinding.root. It sets the tag, styles the view and returns it as an AppCompatTextView. The root is probably a container rather than the text view, so the types do not line up, and styling would hit the wrong view anyway. I will take the binding's tagBubble view and cast it to AppCompatTextView. That way the tag (f.value), the default pallete_color_7 styling, selection and clicks all land on the text the user sees. The cast assumes the layout really declares tagBubble as an AppCompatTextView, or something that inflates as one. That still needs a look in the layout.

The CTA button code calls createInsetLayer with backgroundColor, borderWidth and borderColor. The helper's own names are color, strokeWidth and strokeColor. I am adding backgroundColor, borderWidth and borderColor to the helper as accepted aliases, because other screens use those names too. Even so, I will switch this file to the canonical names. If any alias argument is non-null, the helper takes a separate branch that re-calls itself. An unconditional borderWidth of 0 would push every enabled button through that branch for no reason.

The behaviour stays the same. The enabled state uses bgColor, a radius defaulting to 44, a stroke of 2 only when borderColor is non-empty, and otherwise 0 with a null colour. The disabled state uses a fixed #BDBDBD with the same radius. Tests should pin down that the returned bubble is the text view carrying the tag, and that buttons with and without a border colour get the expected backgrounds.